Managed beans that a feature declares with a scope other than application, such as pageFlowScope or viewScope, are never set up. An expression like #{pageFlowScope.flowGreeting.message} finds nothing, even though the bean sits in the feature's mobile config. Only application-scoped beans get registered today. A feature's own beans should be created in its scopes on first lookup, so page-flow-scoped beans work the way they do in full ADF.

Right now the container metadata manager reads every FAR's mobile config file but keeps only the beans whose scope is "application". These are registered once for the whole application. Anything else in the file is dropped, so a feature's pageFlowScope or viewScope has no definition to create a bean from. Those beans also can't simply join the application-wide list. Their classes probably live in the feature's FAR, so only the feature's own class loader can load them, and they belong to that one feature. So I'm splitting the FAR parsing into a helper that filters by whether the scope equals "application". A new per-FAR call returns the non-application beans, and EmbeddedFeatureContext asks for them right after it installs the feature's class loader as the context loader. That is the first point where the classes can be resolved.

On the Model side I'm adding a static setter that takes the feature context and the definitions. It clears the feature's bean definition registry and adds each definition through EmbeddedUtility.addBeanDefinition. Clearing first means that activating the same feature again replaces its definitions rather than adding them twice. Per the doc comment, a definition whose class can't be loaded is left out, and whether the add helper really behaves that way still needs a look. If the FAR has no mobile config file, the result is an empty array, so the loop does nothing. The feature test should check that #{pageFlowScope.flowGreeting.message} evaluates to "Hello".